Presenters are still typed against the contracts' `View2` interfaces rather than their plain `View` interfaces. The contact-list presenter and its sibling presenters should bind to each contract's standard `View`, so the presenter layer follows one consistent view type and stays in step with the views that attach to it.

`TabContactListPresenter` extends `BasePresenter<ContactGroupContract.Model, ContactGroupContract.View2>` and its constructor takes a `ContactGroupContract.View2` root view. Login, settings, message, feedback, person info, car model, GPS detail and several vehicle presenters use the same `View2` pattern with their own contracts. I am moving all of them together to each contract's `View`, so the presenters agree on one view type. Changing only one would leave the rest inconsistent.

The fix is small: I change the generic argument and the constructor parameter type, and leave the body alone. What I still need to check is whether `ContactGroupContract.View` declares every method this presenter calls on `mRootView`. Anything that lived only on `View2` would stop compiling. The activities or fragments that build this presenter, and any Dagger modules providing `View2`, probably need the matching change. A clean compile of the wiring is the main check, plus confirming the contact list still loads and shows its groups.